The base activity for the final step of device setup hands the bound device's id to subclasses through a hook named `onDeviceDataReceived2`. The trailing "2" means nothing and suggests a first version exists somewhere, which confuses anyone overriding it. The hook should carry the plain name `onDeviceDataReceived` everywhere it is declared, called, overridden or mentioned in comments. Behaviour must not change: the same id reaches subclasses at the same moments, in test mode and outside it.

Right now `FinalNodeActivity` declares an empty protected `onDeviceDataReceived2(String deviceId)`. It calls it from two binding response paths, and in each one test mode goes through `requestDeviceList` first while other modes hand `response.getData()` straight over. Inside `requestDeviceList`, both the success callback and the failure callback post the call onto `handler`, so the handoff happens even when loading fails, just without the time zone. The Javadoc on `requestDeviceList` also names the hook. The problem is only the unclear suffix. I want the plain name, so I'm renaming rather than adding an alias or a deprecated forwarding method. Keeping both names would leave two hooks that subclasses could override, and an override of the wrong one would silently never run.

The subclasses must change together with the base class: `AcousticSendActivity`, `WifiInfoQrCodeActivity` and `WiredDeviceBindActivity` each override the hook with `@Override` and call `super`. Since `@Override` is present, any override I miss fails to compile instead of quietly going dead. That makes the compiler a good check. Other subclasses of `FinalNodeActivity` that I haven't checked yet still need a search, as does any reflective or string-based reference to the old name, which the compiler would not catch. I also need to make sure no other `onDeviceDataReceived` signature already exists in `BaseActivity` or its parents, because that would collide.

A test should pin down that each subclass's override still runs, in both test mode and normal mode. It should also confirm that the hook is still called when the device list request fails.